When an activity position has two arrangement times on the same date (for example a morning and an afternoon slot), the date picker on the apply form treats them as one. Picking one shows the other as picked too, and the second cannot be added separately. Volunteers need to be able to select each time slot on its own and have an application made for every slot they chose.

Right now the arrangement adapter keeps two parallel lists, selectedArrangmentTimes and arrangementIds. Each row's time is cut down to the text before the first space, so "2030-06-08 09:00:00" and "2030-06-08 14:00:00" both become "2030-06-08". Whether a row is selected, in getView and in the click handler, is decided by isReapet on that trimmed date against selectedArrangmentTimes. Two rows sharing a date are therefore indistinguishable. Selecting one makes the other look checked, and tapping the other is read as a deselect. The deselect path also removes times by value, and remove(Object) drops only the first equal entry, so the times list and the id list can fall out of step.

The row's id is already held next to the time, so I will key selection on arrangementTimeId checked against arrangementIds. The time list still holds the display strings, which are allowed to repeat. For removal I will take the index of the id in arrangementIds and remove the time at that index before removing the id, so both lists drop the same row. The branch that adds the first selection updates the text without calling notifyDataSetChanged, so I will add that call to make the checkboxes redraw. The test adds a second arrangement on 2030-06-08 and selects 2030-06-01 and then that second row. It checks that the field reads "2030-06-08,2030-06-01,2030-06-08" and that applying creates a todo for each of the three times.